The logo–level link table in the database handler drifts out of step with the logo and level tables. When a logo insert fails, a link row still gets written for an id that doesn't exist. Deleting a logo leaves its link rows behind. Deleting a level leaves the level's link rows behind too. On top of that, fetching logos by level name can return the wrong id for each logo, because the join pulls in several id columns. Logos read back by level should carry their own ids, and no link rows should be left orphaned.

Today the logo insert calls createLogoLevel with whatever db.insert returns, even when that value is -1 because the insert failed. That creates a link row pointing at no logo. deleteLogo removes only the logo row, and its own comment says the link rows stay unless deleteLogoLevel is also called. deleteLevel deletes the level row but never touches TABLE_LOGO_LEVEL_NAME, and its doc comment says the link rows outlive both. In getAllLogoByLevelTag, the query selects * across the logo, level and link tables. All three have an id column, so getColumnIndex(KEY_ID) lands on whichever one comes last by position, and that is not necessarily the logo's id.

For the join, I'll select td.* only. Then KEY_ID and every other column read from the cursor belong to the logo table. I could alias the logo id or read the column by index instead, but narrowing the selection is simpler and keeps the existing cursor-reading code as it is. The WHERE clause and the bound level name stay unchanged.

For the writes, I'll guard createLogoLevel on logo_id != -1 and still return logo_id, so callers see the failure the same way they do now. deleteLogo will call deleteLogoLevel(logo_id) after deleting the logo row. I'm reusing that helper rather than writing a second delete. I still need to confirm that deleteLogoLevel deletes by logo id and not by some other key. deleteLevel will delete the link rows by KEY_LEVEL_ID after the level row is gone. The order still matters there: the logos are looked up by title before the level row is deleted, because that lookup joins on the level table, so the link cleanup has to come last. When should_delete_all_logos_in_level is true, the per-logo deletes probably already remove those links, and the final delete just catches the rest. Database-level cascades would also work, but the schema version and the upgrade path make that a bigger change.

Tests should check these things. A logo fetched by level tag has the id that addLogo returned, even when level and link ids differ. Deleting a logo leaves no link rows for it. Deleting a level, with or without deleting its logos, leaves no link rows with that level id. A failed logo insert writes no link row.